The signature activities no longer compile against the project's current utility and layout libraries. They still refer to the old toast helper and to the old layout-configuration class of the autolayout library. The other signature screen also uses a signature pad class and callback names that no longer match the library in use. The pen-signature screen should build again and behave as before. Its toasts should still show the same messages, and its layout should still scale to the 1920x1080 design.

Right now the pen-signature activity, WritePenSignature, imports com.fenmevo.util.ToastUtil and calls ToastUtil.show. It does this in two places: when the worker returns a null signature with a reason string, and when the user taps complete without having drawn. In onCreate it also configures scaling through com.yqt.autolayout.config.LayoutConfig before setContentView. The helper classes it depends on now go by different names. The toast helper is ToastUtils with a showToast method, and the autolayout config class is AutoLayoutConfig. So the stale imports and calls are what breaks the build.

I'll do a straight rename here and not add a local shim or wrapper. The arguments are identical (a context and a message), and the builder chain of getInstance, setDesignSize(1920, 1080) and init(this) carries over unchanged. That means no behavior should move. Keeping the config call before setContentView still matters so inflated views size correctly. WriteSignature needs the same renames. It also needs its SignaturePad import pointed at the gcacace library, and its listener overrides renamed to onClear and onStartSigning, or they won't override anything. Any other callers of ToastUtil or LayoutConfig in the project probably need checking too. A quick check should confirm that both toast paths still appear, including the early return when getHasDraw is false, and that the layout still scales as before.